Under Robolectric, each test gets a fresh Application, but view models in later tests are still built with the application from the first test. This stale context leaks state between tests and makes the reader's tests unreliable. Each test should start as a new process would, with view models bound to its own application.

The freshStart rule resets datareferance and permisstionask, then fetches the test's Application and optionally grants POST_NOTIFICATIONS. It never touches ViewModelProvider.AndroidViewModelFactory. That factory's shared instance is cached in a static field, so it keeps the Application it was first built with. Every later test's view models, probably including those behind the reader and the new chapter-video test, would get that old application. I can't rebuild the factory from outside, and threading a per-test factory through the app code would be intrusive. So I'll clear the static _instance field by reflection, which forces the next getInstance to build a factory with the current application, as a fresh process would.

I'll put this in a small top-level helper, newProcessViewModels, and call it from freshStart before the application is fetched. The readerStart rule needs the same call. The field name is private library internals, so a dependency upgrade could rename it. Reflection would then throw at once rather than pass silently. A test should check that view models in a second test see that test's application.